The storage-failure wrapper exception exists in several different packages (files, storage, model, io), so callers that catch failures end up with mismatched types. We want a single filesystem exception type in the content package, used everywhere, including the analyzer builder's data-folder creation.

Today AnalyzerBuilder falls back, when no data folder is given, to a folder named by a random UUID under java.io.tmpdir. It wraps an IOException from folderOf in de.lanteno.files.StorageException. Other code uses wrappers of the same name from other packages. WatchNode imports de.lanteno.storage.StorageException. RenameDialog imports de.lanteno.model.StorageException. FfmpegMuxerSink and ImageSource import de.lanteno.io.StorageException. Code that catches one of these will miss the others, and I want all of them to agree on one unchecked wrapper, de.lanteno.content.FsException. Folder already lives in that package.

I am not keeping per-package aliases. Every site should switch to the same class, and the comments that mention the wrapper should change with it. FsException needs a (String, Throwable) constructor for this file and an (IOException) constructor for the others. WatchNode also calls unwrap() on it, so I still need to check that FsException provides that. This file's behaviour is otherwise unchanged. A test should check that when folder creation fails, build throws FsException carrying the original IOException as its cause.